The position card's adjust-funds row no longer builds against the APIs it depends on. The text button, the sheet user-action helper, the funding-time trading-block check, the adjust-fund sheet preview fixture and the row-scope `adjustFund` helper all have different signatures now. The previews also still refer to an `amount` field that the row's RO calls `margin`. Please bring this file in line so the module compiles and the previews render again. Runtime behaviour must stay the same: the funds-invested manage event still fires only when trading isn't blocked, and the sheet still opens as before.

Today this file renders the "adjust funds" entry on a position card as a row or a box. It also builds a remembered `PositionCardAdjustFundUserAction`, keyed on `LocalPositionCardItemIndex` and the collection model. On click, that action looks up the `PositionItemVO` for the card index and returns early if there is none. It sends `ManageType.FUNDS_INVESTED` through `analyticsHelper` only when funding time isn't blocking trading. Several of the calls it makes are written against signatures that no longer match what they call, so the file is out of step with its dependencies.

The fixes are small mismatches, not a design problem. The `TextButton` here passes `type = TextButtonHierarchy.Secondary`, but the parameter is named `hierarchy`. The code calls `adjustFundsSheetUserAction` as an extension on the model, but it is a plain function that takes the model as an argument, the same way `positionCardAddPositionUserAction(model)` is shaped. `fundingTimeBlocking.isTradingBlock` is a property, not a function, so the call parentheses have to go. The sibling mappers for add-position, close, flip and the menu sheet all read it the same way, and I'll keep this file consistent with them. The negation stays exactly as it is, so the analytics event still fires only when trading is not blocked.

On the preview side, the sheet RO comes from `getMockPositionAdjustFundSheetRO(positionId = ...)`. I'll switch it to the `preview` fixture on `PositionAdjustFundSheetRO`, matching how `PositionCardAdjustFundRO.preview` is already used further down. The first preview passes `action = {}`. A lambda probably doesn't satisfy `PositionCardAdjustFundUserAction` if that is a regular interface. Rather than stub it, I'll use `previewPositionCardCollectionModel.positionCardAdjustFundsRowUserAction()`, which is what the other two previews already do, so all three previews behave alike.

The two helper-based previews call a fully qualified `...common.body.adjustFund(row = ..., ro = ..., userActions = ...)`. The add-position and TP/SL previews are being moved to a form called inside the `PositionCardActionRow` lambda with just `ro` and `userAction`. So `adjustFund` is probably now an extension on the row's scope, and I'll call it the same way. That drops the explicit row argument and the qualified name. The `copy(amount = ...)` calls must become `copy(margin = ...)`, because `margin` is the field the RO actually has, as the first preview's constructor shows. I'll keep the long grouped twelve-digit string, since the point of that preview is to show a wide figure. The leftover `val scope = this` then does nothing. It is harmless, and I'll leave it alone rather than widen the edit.

I considered other routes. Adding a compatibility overload of `adjustFund` or a function form of `isTradingBlock` would keep old call sites working. It would also leave two spellings of the same check across the card files, which the sibling files are moving away from. Keeping the mock-builder function alive only for this preview has the same drawback. Calling the current APIs directly is the smallest consistent fix.

For checking, the first bar is that the module compiles and the three previews render. That includes the long-margin variants in both the action row and the standalone row. Behaviourally, a test on `positionCardAdjustFundsRowUserAction` should pin two things. When `isTradingBlock` is true, a click sends no `FUNDS_INVESTED` event. When it is false, exactly one event is sent. A missing VO for the index should send nothing and not crash. Whether the sheet opening is unaffected by the block still needs a look at the sheet action itself.